The web view's user-agent setup still depends on a scattered set of small helper classes for signing, status bar height, activity lookup, version name and hardware checks. Other parts of the app already use consolidated equivalents. Keeping both sets means duplicated logic that can drift apart and blocks removal of the old helpers. The web view should build the same kinds of user-agent fields and make the same hardware-layer decision using the consolidated utilities. The integral pages should keep receiving a valid timestamp/openId signature, the status bar height, the version name and the app/user identifiers they read.

Right now `X5WebView` builds its user agent from several helpers. `SignUtil.getSign(timesTamp, openId)` signs the pair. `StatusBarUtil.getStatusBarHeight` is given the activity that `ContextUtil.getActivity` finds from the view's context. `ActivityUtils.getVersionName(getContext())` supplies the version name and `AppConfig.getAppId()` supplies the appId field. Before Q, it also asks `HardwareAccelUtil.canUseHardwareLayer` whether to switch to a hardware layer. Other places, such as the news holders that get their context from `AppContext`, are moving onto a single set of helpers. This view has to follow so the old classes can go.

For signing I move to `SignUtils`. It only has a map-based `getSign`, so I give it an overload taking `(long timesTamp, String openId)`. The overload puts both values into a `TreeMap` under the keys "timesTamp" and "openId" and signs them the way request parameters are signed. I prefer this to building the map inline in the view, because the integral pages' signature then sits in one named place. The activity lookup uses `CommonUtil.scanForActivity` from the video player library, which the project already depends on. The status bar height comes from `StatusBarHelper`, and the version name from `AppUtils.getAppVersionName()`. The appId field is filled from `AppConfig.getDeviceId()`. I still need to confirm that this is the value the pages expect under that key, since the name differs.

There are edge cases. `scanForActivity` can probably return null when the view's context doesn't wrap an activity, so I need to check how `StatusBarHelper.getStatusBarHeight` handles a null argument. `AppUtils.getAppVersionName()` reads the app's own package and no longer the view context's, which should give the same result here. For the hardware layer I switch to `!HardwareAccelUtil.isEmulator(getContext())`. If `canUseHardwareLayer` checked anything beyond emulator detection, this widens when pre-Q devices get the hardware layer, so it needs a look. The Q-and-above branch is untouched.

A test should pin down several things. The overload's output must equal the map-based `getSign` over the same two keys. The user agent must still contain the timesTamp, openId, sign, appId, currentSiteVersion and statusBarHeight segments. Below Q, the hardware layer must be set exactly when the device is not an emulator.